The speak lesson header crashes or shows a nonsense words-per-minute figure when a lesson has no density value and no duration. A lesson with zero length should open normally and show a sensible speed instead of failing.

When `wordsDensity` is 0, the header estimates speed by dividing `wordsCount` by `lengthSec / 60f`. If `lengthSec` is also 0, that divisor is 0f. With a non-zero word count the float result is infinity, which `roundToInt` clamps to the maximum Int, so the header shows a huge number. With zero words it is 0/0, which is NaN, and `roundToInt` throws on NaN, so binding the header crashes.

The smallest fix is to estimate only when `lengthSec` is greater than zero and otherwise fall back to `wordsDensity`. In that branch it is 0, so the speed reads 0. That reuses the existing else branch instead of adding a separate guard, and requiring a strictly positive length also rules out a negative value. Tests should cover zero length with zero density and both zero and non-zero word counts, expecting 0 and no exception, plus a positive length to confirm the estimate is unchanged.